The cipher decrypt helpers in PrepSupplies pass a bare `2` as the cipher mode. A reader cannot tell which mode that is without looking up the JCE constants. The mode should read plainly as decryption, with no change in behaviour, so the code is easier to review and maintain.

Both decrypt helpers build a `SecretKeySpec`, get a `Cipher`, and call `cipher.init(2, secretKey)`. After that they Base64-decode the input, run `doFinal`, and return a UTF-8 string. The literal `2` is the value of `Cipher.DECRYPT_MODE`, so the code works, but the intent is hidden. It is also easy to mistype as `1`, which is encrypt mode, and nothing in the code would flag it. I am swapping in the named constant. It is a `public static final int` with that same value, so the compiled behaviour stays identical and no other argument needs to change.

The same clean-up fits the `PrayFlick` task annotation. Its priority `2147483646` is really `Integer.MAX_VALUE - 1`, and that expression is still a compile-time constant, so it is legal in an annotation. Any existing test of these helpers should keep passing unchanged. A test worth having feeds known ciphertext through each helper and checks the exact plaintext that comes back, so the mode stays pinned to decryption.